The remind-me summary in the default settings screen wraps every adapter item in an explicit (String) cast, which the compiler flags as redundant. We want this redundant-cast noise cleaned up so the code reads plainly and real warnings stand out, with the displayed text unchanged.

In DefaultSettingActivity, after counting checked rows, the code builds the reminder text from mRemindMeAdapter.getItem. With one row it uses the item at countType followed by R.string.only. With two or more it always joins items 0 and 1 with R.string.and. Each getItem call is cast to String, and the warning about redundancy probably means getItem already returns String. I still need to confirm that in the adapter's declaration. If it returned Object, removing the cast would still compile because the expression is string concatenation, but the cast would not be redundant.

Dropping the casts leaves the concatenation, and so the text, exactly as before. The unrelated quirk that rows 0 and 1 are named whatever is checked stays as it is; it is out of scope here. The same kind of cleanup belongs in GoogleEvent, KiwiWeatherManager and RemindersActivity. A test should check that the summary text for one checked row and for two rows is unchanged.